The WeightedLocation class has built up dead code that makes the neighbour-linking and enemy-selection logic harder to read. Each of the eight neighbour-linking branches ends with an empty "if weight drops below 1" block that does nothing. compareTo declares its result variable and assigns it on a separate line for no reason. The weakest-enemy search copies each mass into a scratch variable before comparing it. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same links, same weights, same ordering, same enemy chosen.

When a WeightedLocation links itself to a neighbour, it sets the reciprocal pointer on that neighbour, for example topLeft.bottomRight = this. It then decrements the neighbour's explorationWeight and tests whether that weight has fallen below 1. The body of that test is empty in all eight directions: topLeft, top, topRight, left, right, bottomLeft, bottom and bottomRight. After that, the location decrements its own explorationWeight. The empty test has no side effects, since the condition is a plain field comparison, so deleting it cannot change state. The one question is whether it should stay as a placeholder for a future "exhausted neighbour" reaction. Nothing calls for that now, and an empty block suggests logic that does not exist, so I am removing all eight copies rather than leaving a TODO.

In compareTo, resultEnergyRate is declared, left blank, and then assigned from the negated Float.compare of energyGrowthRate. I will merge these into a single initialised declaration. The negation stays, so locations are still ordered by descending energy growth rate, and the tie-breaking branch for a zero result is untouched.

The enemy lookup loop sets up minMass = 1000f, plus a testMass that starts out equal to it. For each enemy that passes the earlier checks, it returns at once when needWeakest is false. Otherwise it copies enemyMass into testMass, compares testMass against minMass, and on a strictly smaller value updates minMass and result. testMass is only ever read straight after being set from enemyMass, so comparing and assigning enemyMass directly is identical. The edge cases carry over unchanged. An enemy whose mass is 1000f or more is still never picked. Ties still keep the first enemy found, because the comparison is still strict. If nothing qualifies, the result is still null.

Nearby code has the same kind of noise, and I am tidying it in the same pass. In Brain, a currentLocation local near the high-energy-points check appears to be unused. It should be removed only after confirming it has no other reads in that block. In the keeper search there is a second call to wl.needKeeper(living) that discards its result. Dropping that call is safe only if needKeeper is a pure query, and I still need to check that before removing it. In Life, the StringBuilder chain in the birth log can become plain string concatenation, and the log text stays the same.

This is pure refactoring, so tests should pin down behaviour rather than structure. First, linking two adjacent locations should give the same reciprocal pointers and the same decremented explorationWeight on both sides. Second, sorting a list of WeightedLocations should keep them in descending energyGrowthRate order, with the existing tie-break. Third, the weakest-enemy search should return the lowest-mass candidate, return the first one on ties, and return null when every mass is at least 1000f or no enemy qualifies.